In MyAddedZone, the field that holds each zone parsed from the server is called `movie`, which is misleading because the screen deals with zones, not movies. Rename it to match what it holds, so anyone reading the parsing loop understands it at a glance.

MyAddedZone keeps a `ZoneModel movie` field. The response loop builds a new ZoneModel from str1, str2+","+str3 and str4, assigns it to `movie`, and appends it to the static `zoneList`. The name does not fit the domain. It most likely came along when the loop was copied from another screen. The same kind of mislabel shows up elsewhere: MyZone also uses `movie`, and several fragments use `modelMyCar` for transactions and bookings. I'll rename each one after what it holds, which here is `zone`. I considered making it a local variable inside the loop, since the field seems to matter only there. But I'm keeping the rename narrow, because other code in the class may still touch the field and that needs checking first.

This is a pure rename. The constructor arguments, the "city,state" join with no space, and the way the list fills all stay the same. Behaviour does not change, so existing tests that check the zone list contents should still pass. I also need to search the rest of the class for any remaining `movie` references so nothing breaks.